Cancelling a Telegram login doesn't stop its background polling. If the abandoned code is confirmed later, for example while a new Telegram login is already waiting, the app can sign in as the wrong account. Cancel should end the old login for good, so only the code of the current attempt can sign anyone in. Also, going back from the email code step to edit the email should drop that step's error.

Right now `cancelTelegram` only resets `telegramUrl` and `telegramPending` in the UI state. The poll started in `startTelegramAuth` goes through `launch`, which returns nothing. Its loop checks `telegramPending` only between passes. So a request already in flight still completes and signs in. If a new Telegram login has set `telegramPending` back to true, the old loop keeps going with its old code. The fix is to keep the job and cancel it. I'll have `launch` return the `Job` from `viewModelScope.launch`. I'll store it in a `telegramPoll` field that `startTelegramAuth` assigns, and `cancelTelegram` will call `cancel()` on it. A per-attempt token checked in the loop would also work, but it would still let a request in flight finish. Cancelling the coroutine stops that request too.

The test should do this: cancel, confirm the cancelled code late, start a new login right away, and let the old poll's next slot pass. The app must stay signed out. Then confirming the new code must sign in the right user. Separately, `clearLockedState` should also reset `error`.